The settings hub that opens the font size, font, background and reading-reminder screens names its buttons sdb, fb, fb3 and fr. These names say nothing about which screen each button opens. The reminder button also builds its intent with a long fully qualified class name written inline. This makes the screen hard to read and maintain. The same renaming effort is already under way in other screens. The names should state each button's purpose, and the reminder target should read as plainly as the other targets. Behaviour must not change.

In onCreate, settings_menu looks up four buttons by id: font_size, font, backgro and reading_alarm. It keeps them in locals named sdb, fb, fb3 and fr. Each button's click listener starts one activity: font_size, font_setting, background_setting, or the reminder screen in the AlarmrReminder package. Because of the names, a reader has to check the R.id argument or the intent target to know which button is which. The reminder intent spells out com.valvizo.kuwaitprayertimes.AlarmrReminder.SetNotificationActivity in full, while the other three targets are short names. The same kind of cleanup is being done in font_size, omor and nawafil_type, where jt, transClass, date_download and the unclear next become tv_surah, tv_ville, bismi_allah_text and btn_smaller.

I will give each local a btn_ prefix followed by its purpose: btn_font_size, btn_font, btn_background, btn_reading_alarm. Where the layout id is cryptic, I take the name from the activity the button opens, so backgro becomes background. I will import SetNotificationActivity and use the short name in the intent. These are plain locals inside onCreate, so only their own lines change. I will not pull the buttons out into fields. That adds state the activity does not need.

The ids, listeners, intent targets and startActivity calls stay exactly as they are. The context and PackageName locals stay too, since this is a rename only. The import has to resolve to the existing AlarmrReminder.SetNotificationActivity; the package is spelled exactly that way. There is no logic to test. It is enough to confirm that the project still compiles and that each of the four buttons opens the same screen as before.